Analytics calls across the app go through an inconsistently named helper: some files use `TrackUtil` directly and others go through `Analytics2.TrackUtil`. Callers should all use one clearly named event-tracking entry point, so tracking code is easier to find and maintain, with no change in what gets logged.

In this login callback, a successful result stores the login type in `PreferenceStore`, posts a `BusEvent(10002)` on `RxBus`, publishes the data to `vm.loginResult`, and then logs success through `TrackUtil.logLoginSuccess` with the login method and the auto flag. A failure that carries a non-empty message posts it to `vm.errorMessage` and logs it through `TrackUtil.logError`. The logic itself is fine. The problem is that the tracker is reached under different names across the codebase, and the VIP screen even nests it under `Analytics2`.

I'm moving every call site to the single `EventTracker` name. Each call keeps the same method and arguments, including the decoded string prefixes, which I leave as they are. Keeping call shapes identical keeps each edit mechanical and avoids changing behaviour. The rename has to land together in the view model, activities, fragments and this callback, or the build breaks. A compile-only check is enough here. A test could pin down that login success and error still reach the tracker with the same arguments.